Several coroutine lambdas and function wrappers return or pass the Unit value through an opaque alias, A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K, which hides what is being returned. ScrimRefreshLambda is one of them. Refer to Unit directly so readers see at once that these calls complete with no meaningful result.

In ScrimRefreshLambda, the resume body returns A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K once it has not suspended. The create-and-invoke override tL2UrKKFF7dKrqv3hXqrgdn9jwi builds a fresh instance through BPgnrdHq1cXidEuw1BGrMLJQK1 and calls m3cTr7XcklETUsyZ with that same value. That value is probably just the Unit singleton, because the Java callers store it in a kotlin.Unit variable. So I write Unit in Kotlin and kotlin.Unit.INSTANCE in Java. That is what the alias already holds, so behaviour should not change, and nobody has to chase the indirection. I leave the suspended early return alone.

The same pattern shows up in DeviceStateSyncLambda, ProfileRestoreLambda, SwitchFunction, OpInvoker and other files, and I update them together so no file is left on the alias. Before deleting the alias I still need to look for other users of it. A test should check that invoking the lambda still completes with Unit when it does not suspend, and still returns the suspension marker when it does.